The game screen's rendering code refers to the libGDX sprite batch by an unclear type name, k_2, and calls it through one-letter methods: J, g, G, H and u. Anyone reading render has to guess which call sets the projection, which begins or ends the batch, and which sets the tint colour. The same opaque naming turns up in the other screens that share the game's batch. The batch usage in this screen should read as the ordinary libGDX sprite batch API, so the drawing order and the colour handling can be understood and maintained. Rendering behaviour must stay exactly as it is.

Right now GameScreen holds a public final field of type k_2, imported from com.badlogic.gdx.graphics.g2d. In render it copies that field into a local. It calls J with the projection matrix and then g. After that it draws the background through bgm.renderWithOverlay. Each tinted overlay layer gets its own G(r, g, b, a) call before it, and the last one is G(1,1,1,menuAlpha) before the FPS overlay. At the end it calls H(Color.WHITE) and u. If the colour picker is visible, it calls g, picker.draw and u once more. From how the calls are used, the mapping is clear. J sets the projection matrix, g begins, u ends, G is the four-float colour setter and H is the Color setter. That matches the libGDX SpriteBatch API.

The problem is only one of naming. The names give no hint of what each call does, so the important ordering is hard to check by eye. One example is that the picker has to draw after the first end() and inside its own begin/end pair. I want the type to be SpriteBatch. The calls should become setProjectionMatrix, begin, end, and the two setColor overloads. The two colour setters then both read as setColor, and Java picks the right one from the argument types. I could wrap k_2 in a helper, or add comments next to each cryptic call. Both would leave the opaque type in the public field's signature. The other screens share this same batch, so a wrapper would have to be threaded through all of them. Renaming at the type level is the cleaner fix.

The rename can't be done in this file alone. AchievementScreen, OverlayScreen, LayoutEditorScreen and GameSession hold the same shared batch under the old type, and they call the same short methods. They need the same treatment at the same time, or the field types won't line up with what the game context hands out. Helpers such as UiDraw, ImageManager's drawAtSize and draw, TileShadowDrawer, Tooltip, FadeEffect and the picker's draw probably take the batch as a parameter too. Their signatures still need a look so that they accept SpriteBatch. Any leftover reference to k_2 anywhere will break the build, which makes stragglers easy to find.

The edge cases are about keeping behaviour identical. The tint alpha expressions must not change, including the 0.16 versus 1 factor on isDefaultOnly and the 0.55, 0.3 and 0.2 multipliers. The reset to Color.WHITE before end() has to stay, so the tint doesn't leak into the picker pass or into the next frame. The second begin/end pair for the picker also has to stay conditional on picker.visible. I also need to be sure the four-float and Color overloads really map to the two old methods, G and H, and that nothing got swapped between them.

This is a rename, so the main check is that the project compiles with no remaining k_2 references. A rendering smoke test for this screen should confirm a few things. After render returns, the batch should not be drawing and its colour should be white, whether or not the picker is visible. The projection should be set before begin. When the picker is visible, its draw should happen inside a separate begin/end pair.